The SMS verification dialog misbehaves in its bind and unbind flows. After a successful SMS unbind (code 131), it clears the wrong bound-state flag. When the user cancels a bind, the 261 cancel result goes to the login callback, so the game's bind listener never hears about it. The resend button asks for a mobile *login* code instead of the generic phone code. Unbinding, cancelling and resending should all report to, and update, the right places.

Right now the handler case for 131 sets MCConstant.isBindLine to false, which looks like a copy-paste slip from the Line unbind path. The mobile binding state is left stale, so the UI would still show the phone as bound. It should be MCConstant.isBindMobile. The cancel path builds a CallbackResult with LoginType.BIND, type 10 and status 1, but hands it to getLoginCallback(). That is inconsistent with the payload, so it should go to getBindAccountCallback(). The SMS login dialog has the same problem, and I'm fixing it there too. The resend click calls AccountApi.sendMobileLoginCode. Another SMS dialog is moving to AccountApi.sendPhoneCode, so this one should use it as well, which keeps one code-sending endpoint for phone verification. The countdown guard (only send when countdownSeconds is 0) stays as it is.

loadArguments reads the args field directly. Switching to getArgs() follows the base dialog's accessor and probably avoids relying on a field that the base class may no longer expose. I still need to confirm that MCBaseDialogView provides getArgs(). A test should check that a 131 result clears isBindMobile and leaves isBindLine untouched. It should also check that cancel invokes the bind-account callback with 261, and that resend calls sendPhoneCode with phone and area.